The manual override state is read and written as bare integers: 0 for transmit-as-policy, 1 for manual start, 2 for manual stop. The event handler and the connection rules each hard-code these values. The meaning of each value should be readable where it is used, and every place should agree on it, so a typo or mismatch cannot quietly change connection behaviour.

Right now the event handler writes to the override through state.setManualOverride. It passes 0 when it handles a transmit-as-policy event, 1 when manual transmit starts (before it stores the retry duration and idle timeout), and 2 on manual stop. RuleMatcher, ManualOverrideConnectionRule and DefaultManualConnectionRule compare against the same literals and also write them. Nothing ties those numbers together. A reader has to know the encoding, and a wrong digit in any one place would only show up as odd connection behaviour. I am giving the three values names on State (MANUAL_TRANSMIT_AS_POLICY, MANUAL_TRANSMIT_START, MANUAL_TRANSMIT_STOP) and using them everywhere. Keeping them as int constants means getManualOverride and setManualOverride, and how the rules compare values, stay as they are. An enum would be tidier, but it would change the type of those accessors and the callers of State.

The behaviour must stay exactly the same, so each constant has to keep its old value: 0, 1 and 2. I am changing the handler together with the rules, because changing only some of them could leave a comparison out of step with what the handler writes. The comment in DefaultManualConnectionRule still says "2" and should probably name the constant too. Tests should pin down that each event sets the matching constant, and that the RuleMatcher predicates and ManualOverrideConnectionRule.isConnected still recognise those values.